In MemoryGameScore, the parameter and local names for the caption under each score are misleading. The second argument to the score formatter is called `bestNumber`, but it is the text label ("Best" or "Score") shown under the number. The callers store that same label in a variable named `str`. Rename these so the code says what the values are. Visible behaviour should not change.

`formatScore` builds a two-line spannable. The first line is the score string in bold at 1.6x size. The second line, after a newline, is the other argument at normal size. The KDoc already describes that second argument as a caption, for example "12\nScore". Even so, the parameter is named `bestNumber`, which suggests a numeric best score. `setCurrentScore` passes the "score" label through it as well. `setBestScore` and `setCurrentScore` each read a string resource into a local called `str` and hand it over. So the name is wrong at the definition and says nothing at the call sites.

I'll rename the parameter to `label`, along with the interpolation in the append, and rename both locals to `label` so the call sites match. Since `formatScore` is private, no callers outside this class need updating. Positional arguments mean the call order stays the same. Span ranges, sizes and resource IDs are untouched, so the rendered text is identical. This is a pure rename. If there is a test, it only needs to confirm that each TextView still shows the number in bold at 1.6x, followed by the correct label on a second line.